In the video preview screen, the loading-dialog field has a stray numeric suffix, "4". It suggests there are other numbered dialogs in the class, which makes the code confusing to read. The field should get a plain name that says what it holds. Behaviour must not change.

The activity keeps one BaseDialog field, loadingDialog4. It is assigned from DialogUtils.showLoadingDialog(this) in two places: after interactionManager.postAccount is called when the network is available, and in the click handler just before webView.loadUrl(url) reloads the page. dismissLoading reads the field and closes the dialog only if it is non-null and still showing. As far as the code shows, there is only this one loading dialog, so the "4" carries no meaning. It is unclear why it was added, and it could send a reader looking for dialogs 1 through 3. I am renaming it to loadingDialog.

A rename is enough. Keeping one field and reassigning it on each load matches how it is used now, and splitting it into several dialog fields would add complexity for no gain. The field is private, so every use is in this class: the declaration, the two assignments, and the null-and-showing check in dismissLoading. All of them must change together or the class won't compile. Since nothing else depends on the name, no other file needs editing. No new test is needed because behaviour stays the same. The existing checks, that the dialog appears on load and is dismissed without a crash when it is null or already closed, should still pass.